The recipe dialog calls view-model operations the labelling view model does not offer. These are picking a price, making a roll current, reading a node's selection count and item limit, and recording a picked item or size. Without them the item-node "replace previous pick" flow cannot work, and price and size choices have nowhere to go.

The labelling view model already keeps selectedPrice, rolls, selectedItem and selectedSizes, and exposes getters such as getSelectedPrice and getSelectedIndex. The fragment's item-selection path calls vm.getSelectionCount(recipeNode) and vm.getMaxItemSelection(), but apart from setSelectedIndex the view model has no way to write this state. I'll add thin entry points over the existing state rather than spread the logic into the fragment. Setting a price assigns selectedPrice and also calls updatePrice, so validation and the label stay in step. setCurrentRoll maps the roll to its index in rolls and uses setSelectedIndex. A roll that is null or not in the list is ignored, so the selection never jumps to a bad index. The selection count delegates to the companion's getTotalSelection.

The item limit is 1, which gives the fragment its clear-then-set behaviour: once the count reaches 1, every item is zeroed before the new one is set to 1. Sizes are added to selectedSizes, not replacing it. Whether selectedSizes is a set or a list needs a look, because a list would keep duplicates. Tests should pin down that an unknown roll leaves the index unchanged, that a second item pick replaces the first, and that setting a price updates both the stored price and the label value.